On the play screen, the "answer" button disappears once the clip starts and never comes back. It should reappear, clickable, when the user pauses the clip and also when the clip plays to the end; today the only way forward is lost. When the user then goes to the answer, or to Info or Code, the player should always be let go, whether or not the clip was still playing. The answer screen should also open cleanly even if the clip was paused. A test should cover both the paused and the finished case.

The music button in Play drives a small state machine on `status`. Going from 0 to 1 starts the clip and hides the answer button. Going from 1 to 2 pauses the clip, makes the answer button clickable and swaps in its active image. The `onCompletion` listener does the same when the clip ends. Neither path ever sets the button visible again, so it stays hidden and the clickable flag does nothing the user can see. The fix is to set `btnAntwoord` to `View.VISIBLE` in both the pause branch and the completion listener, next to the existing clickable and image updates. I'll also update the switch comment so it says "show and enable".

The exits have a second fault. `stopMusic` (the path to Antwoord), the Info path and the Code path each call `player.release()` only inside the `isPlaying()` check. A paused or finished clip is therefore never released, which is exactly the state the user is in when the answer button can be pressed. I'll move `release()` out of that check so it always runs when the player exists, and keep `stop()` inside it.

`stopMusic` also never sets `hasbeenclosed`, unlike the Info and Code paths, whose comment says they do. Once the player is released, the `onPause` that follows the navigation would still touch it. I'll set the flag at the top of `stopMusic`, before the release, and widen the field's comment to name Antwoord. I could instead null out `player` and check for null in `onPause` and `onResume`, but the flag is already the mechanism those methods rely on, so reusing it keeps the three exits consistent. I still need to check that `onPause` and `onResume` really gate everything on `hasbeenclosed`.

The test should loop over two cases: pausing with a second tap, and letting the clip run out by idling past its length. In each case it should check that the answer button is visible, then tap it. It should assert that the next intent targets Antwoord with id "7", that the activity is finishing, and that the player is not playing. Each `open` creates a fresh player, so the test must check the last one in the list, not the first.